The view lookups in ForgotPasswordDialogFragment and the other screens and dialogs cast every findViewById result to TextView, EditText and similar types. These casts are redundant and clutter the code. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In initControls the fragment assigns mTxt_send, mTxt_cancel and mEmailEdt from this.view.findViewById, and casts each one explicitly. The same pattern runs through the activities, the bottom sheet and the DialogUpdateAPP helper. That includes lookups on a Dialog, on an inflated sheetView and on adapter rows. This is probably left over from before findViewById became generic. The return type is now inferred from the assignment target, so the casts add nothing. A cast would still earn its place where the call sits inside an expression with no typed target, but none of these lookups do. Each one assigns straight to a typed field or local, so I can drop every cast.

The types come from the declarations. If a layout's id maps to a different widget class, the error surfaces at the same runtime assignment as before. The change carries no behavioural risk. The test is simply that the project compiles against a SDK level where findViewById is generic, and that the affected screens still inflate and respond to clicks. I also still need to check any remaining files for leftover casts.